Code that stores and reads persisted settings (the static host, the launch flag, the invite code, daily dialog flags) goes through `ma`, a class whose name and single-letter methods are unclear. Callers should use the readable `SPUtils` API instead, so each read and write is easy to follow.

Right now this test seeds `host_static` with `ma.c().b(...)`, next to `A.c().b(...)` for the other three hosts. Elsewhere, `ResultSubscriber` reads `host_static` back with `ma.c().g(...)` when `host_static_a` and `host_static_b` match. `XsApp` uses `ma.c().a(...)` for the `launched` flag, and `ReadAt7TimerTask` uses it for the per-day rest-dialog key. From how they are used, `c()`, `b`, `g` and `a` probably map to `getInstance()`, `put`, `getString` and `getBoolean`. I am swapping only `ma`. `A.c()` belongs to a different package and stays as it is.

Every caller has to move in one step: this test, `ProgramStart`, `BookApiTest`, `ResultSubscriber`, `ReadAt7TimerTask`, `MineTest` and `XsApp`. If I miss one, a writer and a reader could end up on different stores. I still need to confirm that `SPUtils.getInstance()` uses the same backing preferences that `ma.c()` did. I also need to confirm that `getString` returns "" for a missing key, because `MineTest` asserts an empty `inviteCode` after a bad code. Then `BookApiTest` should show that the equal-hosts fallback still reads the seeded `host_static`.